When a playlist file fails to load, the playlist manager writes no status, so the status stays LOADING and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting the cancellation.

In the load path, after `fileStore.load`, the check treats `isCancelled()` and `hasFailed()` the same way: nothing is written, so a failure looks like an unfinished load. Cancellation should stay silent, since the caller already knows it stopped the work. A real failure is different, and `PlaylistStatus.ERROR_LOADING` exists for it. So I'll split the branch: cancelled stays a no-op, and failed calls `writeStatus(ERROR_LOADING)`. The STALE and fresh branches keep their current order. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one leaves LOADING.

In the expansion block, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`. I want it to stop there, so I'll add a `return` after the broadcast. Execution after the if/else chain still needs checking to confirm a second status could have followed. The branch also dereferences `pl.id` while the next branch tests `pl != null`, so a null `pl` there probably still needs a look. Other playlist manager classes likely need the same two fixes.